In `buildLabels` of `HouseDetailBaseInfoLayout`, the local names are misleading. `houseLable` is misspelled and hides the fact that it holds sale points. `mData` uses the member-field prefix for a loop variable. Readers should be able to follow the code without decoding names, and its behaviour must stay exactly the same.

Today `buildLabels` takes `data.getSalePoint()` as the sale-point array, or an empty array when that is null, and keeps it in `houseLable`. It then adds each `lineName` from `subwayList`, when that list is not null, and after those it appends every sale point. The spelling "Lable" is wrong, and the name hides that the array holds sale points. The loop variable `mData` borrows the `m` field prefix and says nothing about what it holds. I'm renaming them to `salePoints` and `subway`. Related files get similar local renames, but I'm keeping this method's edits to naming.

Behaviour must not change. Subway line names still come first and sale points after. A null sale-point array still gives no sale-point labels, and a null `subwayList` is still skipped. Nothing outside the method sees these locals, so no callers need updating. A test should check that the returned array keeps the subway-then-sale-point order and that each null case is handled the same as before.